The predicate wrappers, including PredicateWrapper, route their test and their and/or/negate combinators through a shared helper class under a name that should change. The composition behaviour has to stay the same, with this wrapper as the operand, and not the predicate inside it.

Today PredicateWrapper.test delegates to Predicates.testNegate with the wrapped predicate and the value. and, or and negate pass `this` into Predicates.and, Predicates.or and Predicates.negate. So composing goes through the wrapper's own test, not the inner predicate's. The class doc says the same. Many sibling classes use the same pattern: ComponentNamePredicate2, ClipItemPredicate, StringUriPredicate, ObjectPredicate and others. The helper is being renamed to PredicateDefaults across all of them. Here that is a straight swap of the class name at each call site and in the doc comment, with the method names and arguments left alone.

In other places the null check becomes testIsNull, so in the helper I still need to confirm that testNegate, and, or and negate keep their current names and signatures. Any caller not yet moved over probably also needs a look. A test should check that wrapper.test returns what testNegate gives for the inner predicate, and that negate, and and or evaluate through the wrapper.